When a downloaded asset keeps failing its checks, the download service never gives up. If the copy fails, or the file arrives with the wrong size or the wrong hash, the file is deleted and fetched again, and this repeats for as long as the server keeps sending a bad file. One broken catalog entry can therefore hammer the server and tie up the downloader indefinitely. A broken asset should be tried a small, fixed number of times and then left undownloaded, with no bad file kept on disk. Other assets must still download normally.

Today downloadAsset handles a failure by calling itself with the same arguments. This happens when copyFailed is set, when the file length differs from expectedSize, and when the computed hash differs from expectedHash. In each case it deletes the file and then recurses. Nothing counts these attempts, so a server that always sends the wrong bytes keeps the loop going forever and the call stack grows on every round. Exceptions while preparing or opening the stream are only printed and end the attempt, so the unbounded path is the mismatch path.

I'll pass an attempt counter down the recursion, as a trailing retry parameter defaulting to 0, and return at the top when retry exceeds a MAX_RETRIES constant of 3. That allows the first attempt plus three retries. Each of the three recursive calls passes retry + 1. I'm keeping the counter in the call rather than in a field on the service, because the timer thread, the executor and other callers may share the service, and per-call state avoids resetting or mixing counts between assets. I'm also keeping the recursion rather than rewriting it as a loop, since a cap of a few levels makes the stack depth harmless. @JvmOverloads keeps the four-argument signature for Java callers.

The early return also skips the reuse-existing-file check, but every retry deletes the file before recursing, so after the final failure no bad file is left. The sibling service with the same method needs the same cap and doc wording. The test should make the server always answer with the wrong file and wait until four requests for the bad hash have arrived. It should then wait a little longer and assert there are exactly four. It should also assert that the bad file is absent and that the good asset was fetched only once.